The StartApp launcher only reaches screens at the level of an existing key, which by default is the seeded admin key. It cannot show what a parent sees. I want a way to start it so that the typed key belongs to a student and the app logs in at parent level.

Right now StartApp launches Intro under Robolectric with the stub server up. It reads the key from -Dkey, defaulting to StubServer.ADMIN_KEY, returns early if that key is empty, types it, and prints each screen it reaches. The stub server seeds only the admin key, so the parent path never comes up unless someone inserts a student by hand. AppTest already has addClass and addStudent helpers, which LoginTest uses to set up a student key. The new class docs say these go through the app's own requests, so reusing them avoids writing SQL into the stub here.

I'll add an optional -Dstudent=<name> property. When it is set, I create a class called "Class 1" and give the chosen key to a new student of that name before typing. This happens after the empty-key check, so an empty key still exits early. Without the property, behaviour stays as it is. If -Dkey is left at the admin default while -Dstudent is set, the student gets ADMIN_KEY, and which login wins then probably needs a look. I'll update the class Javadoc to match. StartApp is not part of the test run, so the real check is that LoginTest's j1 student case still passes.